Two test classes each carry their own code for opening WebActivity from an intent and digging out the WebView that shows the page. They also repeat the step that marks the app-update check as just done. PortalTest has private helpers for this, and LoginTest writes the same lines inline. The copies can drift apart. Both steps should be available once, for every test class built on the shared AppTest base, so that new page tests can use them directly.

Right now PortalTest has a private web() that builds a WebActivity intent for its portal URL. It runs Robolectric.buildActivity(...).setup() and then reads the first child of the LinearLayout with id web_content as a WebView. It also has a private checkedJustNow() that commits "update_app_lastTime" as the current time, so the page makes no update request. LoginTest's agreement/privacy test does the same two things by hand: a raw prefs edit, then buildActivity plus the findViewById cast. The cause is plain duplication. The lookup of the view by position is the fragile part, and it should live in one place.

I'll move both helpers into AppTest, next to nextStarted() and launch(). The shared web takes an Intent, not a URL. LoginTest needs that, because it feeds in whatever intent the span click started, extras included. It returns the ActivityController together with the WebView, so PortalTest can still drive the lifecycle and LoginTest can ignore the controller. PortalTest keeps a one-line private web() that builds its portal intent with url and openId and delegates to the shared one. AppTest therefore needs imports for WebView, LinearLayout, WebActivity, the app's R and ActivityController, and the test files drop theirs. LoginTest can also lose its Robolectric import. The existing assertions should pass unchanged: the last loaded URL equals the intent's url extra, and the JPush alias stays the same.